The request model classes don't build against the libraries the project uses. Their JSON key annotation comes from an unrelated package. The builder annotation also resolves to an app-local Builder class instead of Lombok's. Both need to point at the real libraries, so that serialization still uses "pid" and "rat" and the builder gets generated.

Right now Request annotates pageId and trackingParams with JsonName from a json package, and they map to "pid" and "rat". It also imports a Builder type from jp.co.valvilio.sdtd.user.challenges.internal.get.challenge and uses it as the class-level builder annotation. That import clashes with the generated nested Builder class, and the annotation doesn't come from Lombok at all. The sibling Response and TrackingParams classes have the same problem. ProofOfWorkParams uses an unclear k_2 annotation. These models are serialized with Moshi, so the correct key annotation is com.squareup.moshi.Json with the same name values.

For the builder I'll drop the stray import and write the annotation fully qualified as lombok.Builder with builderClassName "Builder". An import would collide by simple name with the nested Builder that the static with(Context, ...) method returns. The fully qualified form avoids that, and the @Value, @NonNull and @Required behaviour stays as it is. The other models get the same treatment. A test should serialize a Request and check that the keys "pid" and "rat" appear, and that a null pageId is still rejected.